Chart plot-area layout writing still takes the old series-based context and reaches the media exporter through the writer's exporter. The rest of chart part writing now passes one save context built from the part's slide context. This path should follow that flow so charts keep writing plot-area formatting.

At present readLayout in PlotAreaLayoutPPTXSerialization takes a SeriesContextBase. When it writes the plot surface format through FormatApplier.writeFormat, it gets the exporter with context.getWriter().getExporter(). The callers are moving away from that type. ChartPartParser2.writePart now builds a SaveContext from a SlideContext and hands it down through ChartPartSerialization.writeChart. SeriesDataConverter and UserShapesLoader already get the media exporter with getWriterContext().getHandler(). So this method has to accept a SaveContext, or the write path breaks where the context is passed down.

I could wrap the new context in some adapter that copies the old getWriter().getExporter() shape. That would keep two ways of reaching the same exporter, so I'll follow the sibling classes and use getWriterContext().getHandler() directly. The ChartSpaceData and target handling stays as it is. Whatever calls readLayout, probably from the chart serialization code, still needs a look to confirm it passes the SaveContext. A round-trip test should check that the plot-area fill and line format still survive a save and reload.